The codebase reaches its Rx plumbing through several near-duplicate helpers: different event-bus, scheduler and lifecycle-binding classes, each with its own method names. This file mixes `bus.RxBus`, `scheduler.RxSchedulers` and `lifecycle.AutoDisposeUtils`, and it uses both `applyAsync` and `applyNetwork`. Files should use a single shared set of helpers instead, so that threading and lifecycle disposal behave the same everywhere and the older duplicate helpers can eventually be dropped. What each screen does should not change.

In this view, the blur of the cover bitmap runs inside `fromCallable`, which is composed with `RxSchedulers.applyAsync()`. The audio-score report is composed with `applyNetwork()` and bound to the view through `AutoDisposeUtils.bindTo(SpeechGameView.this)`. Every one of these comes from a local helper package. Other screens do the same work through `RxjavaHelper`, `LifecycleBinder`, `AutoDisposeHelper`, `EventBus2` and different scheduler classes. The project is moving to one set: `com.torlalin.enviornment.rxbus.RxBus`, `app.lifecycle.AutoDisposeUtils` with `bindLifecycle`, and `com.zenritec.recite.base.rx.RxSchedulers` with `ioToMain`. I switch the imports and route both chains through `ioToMain()` and `bindLifecycle`.

One thing to settle first is whether `applyAsync` and `applyNetwork` ran on different background pools. If they did, folding both into `ioToMain` changes where the blur runs. I'm fairly sure the blur is fine on an IO thread, but I still need to check what the old helpers actually did. Keeping two scheduler variants would defeat the consolidation, so I'm not doing that. I also need to confirm that `bindLifecycle` accepts this view as a scope provider the way `bindTo` did, and that the RxBus usage elsewhere in this file matches the new class's API.

The other screens get the same rewrite. A test should check two things. The blurred image is still delivered on the main thread, and an error still only logs "blur error". The score report should be disposed once the view's lifecycle ends.